The suspend lambda classes, including the main activity collector, sit on a different base class than the rest of the coroutine code. Their entry point takes an untyped value instead of the standard `Result` that continuations resume with. Failures may not reach the body in the form it expects. All of these classes should follow one common, typed contract so resumption and failure handling behave the same everywhere.

Today `MainActivityCollector2` extends `SuspendBlock`, and its `create` returns `Continuation<*>`. `invokeSuspend` takes a raw `Any?`, and `invoke` starts a fresh copy with plain `Unit`. The other lambda classes move at the same time. `PackedSizeSuspend`, `AnchoredDragSettleAction` and `SuspendLambdaBlock` (which extended `SuspendLambda`) each move to `SuspendLambdaBase`, and so does `CoroutineTaskLambda`, which extended an unclear `nn3`. So this class must follow, or it will no longer match the shared contract. I will have it extend `SuspendLambdaBase`, return `Continuation<Unit>` from `create`, and accept `Result<Any?>` in `invokeSuspend`. The first entry then passes `Result.success(Unit)`.

I don't want to rewrite the body, which selects intentRequests, clipboardEvents or messageRequests by `kind`. So `invokeSuspend` forwards to a private `resumeBody` and converts the `Result` with `RawResult.of(exceptionOrNull(), getOrNull())`. That probably gives the untyped form that existing checks like `ResultChecks.rethrowFailure` expect, and how it marks a failure still needs a look. A test should pin down two things: `invoke` still returns `COROUTINE_SUSPENDED`, and a resume carrying an exception reaches the body as a failure rather than being treated as a plain value.